In ReflectionUtils, the private helper named getField does not read a field. It invokes a no-argument method and returns the result, and its own comment has to warn readers "despite the name". The misleading name makes the helper easy to misuse or misread. Rename it so the name says what it does, with no change in behaviour.

Right now getField takes a class name, a method name and a target object. It loads the class with Class.forName, looks up the declared method with an empty parameter list, and invokes it on obj. A null obj only works for static methods. Its callers, getDeviceType on android.util.FtDeviceInfo and getFirstHoverChild on android.view.ViewGroup, pass method names, not field names. The doc comment opens with "Despite the name, this invokes a no-argument method", so the name is plainly the problem. A plain rename to invokeNoArgMethod fixes it, and that caveat in the comment can then go. I keep the remarks about a null obj and about the ambiguous null return, because those still hold.

Adding a true field getter or a general invoke helper with parameters would be more than this needs. The helper is private, so only the callers in this class should need updating, though I'd still search the class for any other uses. Behaviour is unchanged, so existing tests of getDeviceType and getFirstHoverChild, if there are any, should still pass.